Once the last league round is played there is no working way into the next season. The end-of-season update cannot read or write the club values it needs, so clubs are not re-ranked, moved between divisions or cleared for the new campaign. The summary, the update and a clean start to the next season should all work, so that a season can be played through to the end and the save carries on.

A club's season lives in PlayerRecord's fields: division, leaguePosition, points, wins, draws, losses, goalsFor, goalsAgainst, cupRound, previousPosition, titles, promotions, cash, reputation and the finance array. EndOfSeason_updateValues refers to these values by names the class does not have: getRating for the club's overall place, getAge for the tie-breaker, setSquadPosition and setSquadNumber for the new division and place, setRank for the starting rank, and so on. The names are unclear, but the update code is written against them throughout. Rewriting that code to use getDivision and the other existing getters is the other option. I would rather add thin accessors that map each name onto the right field, with a comment on each, so the update logic stays as it is.

The overall place is (division - 1) * 14 + leaguePosition, which covers all 70 clubs and matches the SQL expression TeamDatabase uses for the same figure. Reputation orders clubs that tie. The setters stay package-private because only the end-of-season code should move clubs. I also need a reset for the new season. It zeroes points, results, goals, cup and Europe rounds, transfer spending and finance[0] through finance[5]. It leaves cash, titles, promotions and previousPosition alone, since those carry over between seasons.

TeamDatabase needs tables for completed transfers and for each club's finished season. The season row has to be written before the reset, or the record is lost. A test should play all GameState.LEAGUE_ROUNDS rounds, check that the end-of-season button replaces the next-match button, and note the division 1 leader. It should then go through the summary and the update and check that points are back to zero and that divisions have changed as expected.